When an invoice has several PDF attachments, the attachment screen downloads each one for its preview, but the previews do not reliably stay tied to their own files. Tapping one attachment's preview can open the detail screen with another attachment's PDF, usually whichever download finished last. Each preview should open the file downloaded from its own attachment's address, no matter how many PDFs there are or in what order their downloads finish. Users need to be confident that the document they tap is the document they see. A regression test should cover this.

Today `AttachmentFragmentViewModel` keeps one `pdfAttachmentMutableLiveData`, exposed as `pdfAttachmentLiveData`, and `downloadPdfAttachment(attachment)` writes every download's loading state, file or error into it. In `SalesAttachmentFragment`, each PDF attachment in the loop registers its own observer on that shared LiveData and then starts its download. Each observer captures its own `attachment` and `attachmentPreview` and hands every emission to `handlePdfPreviewState`. So when the second download publishes `Success(file)`, the first attachment's observer gets it too, and it treats that file as its own. The last download to finish wins for every attachment. That is why tapping the first preview can open the second PDF: the file stored against the attachment, which is probably what `pdfFile` holds and what goes to the detail activity, came from the wrong download.

The cause is a single channel shared by several independent requests whose results carry no identity. `Success` wraps only a `File`, so the observer cannot tell whose file it is. I could key the results by attachment id, for example a map of LiveData, or wrap the file with its id and filter in each observer. Both keep shared state and add bookkeeping. The simpler fix is to have `downloadPdfAttachment` create a fresh MutableLiveData for each call, launch the download against it, and return it. The fragment then observes what its own call returns, on `viewLifecycleOwner` as before. Every stream belongs to exactly one attachment by construction. The shared `pdfAttachmentLiveData` property goes away, and `handleDownloadError` takes the target LiveData as a parameter so the error paths also report to the right stream.

There are edge cases. The fragment now subscribes after the call returns, not before. If the coroutine runs some of its body at once on the main dispatcher, an early `Loading` value could be overwritten before anyone observes. LiveData hands a late observer only the latest value, so the final Success or Error still arrives. That path already documents that `Loading(true)` is never published when the URI or id is missing. The ordering comment in `handleDownloadError`, Loading(false) before Error, still applies per stream. If the view is recreated, the loop probably runs again and starts new downloads with new LiveData. The old ones are dropped with the old view's lifecycle, so no stale observer fires. Other callers of `pdfAttachmentLiveData`, if any, still need a look, since the property is gone.

The test should reproduce the multi-attachment case end to end. I'll add a branch to the mock server so any path ending in `.pdf` answers with the request path as its body. Each downloaded file then holds text that names exactly which address it came from. I'll host `SalesAttachmentFragment.newFragmentInstance` with two PDF attachments, `a1` and `a2`, in a plain themed `AppCompatActivity`, then wait until both attachments have a `pdfFile`.

These served files are not real PDFs. The thumbnail step probably hands them to `PdfRenderer`, so I'll add a small Robolectric shadow whose constructor throws an `IOException` the way the platform does for a non-PDF file. That keeps the preview handling on a predictable path without needing real PDF bytes. The shadow needs the `Implements`, `Implementation`, `ParcelFileDescriptor` and `IOException` imports.

The assertion pins the actual contract. I click `attachmentPreview1` and then `attachmentPreview2`, pull each started activity's intent through `AttachmentDetailActivity.getAttachmentFromIntent`, read the attached file's text, and expect `/attachments/a1.pdf` and `/attachments/a2.pdf` in that order. With the shared LiveData both would read the same path, so the test fails for exactly the bug described. It stays independent of which download finishes first.